On the withdraw record screen, the record list gets out of step with its data. When the list is cleared for a refresh, whether on returning to the screen or on pull-to-refresh, the visible rows stay on screen until new records arrive. If a load-more request fails, or comes back with no data object, the page counter has already moved forward and is never moved back, so the next load-more skips a page of records. The list should always reflect its data, and a failed load-more should be retried from the same page.

Today the resume path and the onRefresh listener both reset mPageIndex to 1 and call mList.clear(), then fire getGuildWithdraw. The adapter is only notified in onResponse after records are added. Between the clear and the response, the adapter's backing list is empty but the RecyclerView still shows the old rows. If the request never succeeds, those stale rows stay indefinitely. Notifying straight after each clear fixes this. The existing comment in onRefresh says the adapter is only notified when records come back, so that wording has to change too.

For load-more, onLoadMore increments mPageIndex before calling getGuildWithdraw and never rolls it back. I could increment only on success instead. But the request reads mPageIndex to build the page parameter, so advancing first and undoing on failure keeps the request code unchanged. Failure comes in two forms. One is a response whose responseData or getData() is null; there I decrement in onResponse, guarded by loadType == LOAD_TYPE_LOAD_MORE so refresh stays at 1. The other is a network error, which probably never reaches onResponse, so I override onError, call super.onError(e) to keep whatever the base callback already does, and decrement there under the same guard. An empty but valid page is different: it keeps the early return and leaves the index advanced. The comment in onLoadMore should describe exactly that.

A test should pin down three things. A null-data response and a thrown error on load-more each leave mPageIndex where it was before the load. A refresh failure leaves it at 1. After a refresh or resume clear, the adapter reports zero items before any response arrives.